When a drag starts on a button in the scrolling list, the button is supposed to lose its pressed state once the finger moves far enough to count as a scroll. Today the wrong button, or none, gets reset when the finger has left the original button. The originally pressed button should always be released when a tap turns into a scroll.

On touch down, DragScroller calls findButtonAt(x, y) and forwards the press to whatever button it finds, using the converted coordinates in P. On drag, once the vertical movement from dragStartY is more than 4, it calls findButtonAt again, this time with the current coordinates, and resets whatever button it finds there. During a scroll the finger has usually moved off the button it pressed. The lookup then returns a different button or null. So the pressed button can stay stuck in its down state, and an unrelated button may get reset.

The fix is to keep a pressedButton field, set it from the touch-down lookup, and reset that same button on drag. A second hit-test cannot know which button was pressed, which is why remembering it is the better choice. One edge case remains: the field is never cleared on touch up, so a later drag could reset a stale button. I should check whether that matters. A test should press a button, drag more than 4 units so the finger lands over another button or empty space, and assert that the first button is reset.